The method that downloads text over HTTP can hang indefinitely. It only limits the time taken to establish a connection. If a server connects but then stalls while sending the body, the caller waits forever. The download should fail within a bounded time instead, and the connection should be released when the method finishes.

Right now downloadText opens an HttpURLConnection and sets a 5000 ms connect timeout, but no read timeout. The default read timeout is probably zero, which means no limit. So a server that accepts the connection and then stops sending data blocks getResponseCode or the stream reads with no end. The connection object is also a local inside the try block. The finally block can only close the input and output streams and never calls disconnect.

I'll add setReadTimeout(5000) next to the connect timeout and update the comment so it covers both limits. I'll hoist conn out of the try, initialised to null, so the finally block can call disconnect when it is non-null. That handles the case where openConnection itself throws. A stalled read then surfaces as an IOException (SocketTimeoutException) that propagates the way other failures do. A test against a server that accepts but never responds should show the call throwing rather than hanging.